The Pigeon hit-result data classes sent to Dart after a long press currently extend okio's internal _SegmentedByteString, which has nothing to do with hit results. These types need a proper shared base of their own, so that the pigeon code stops depending on an unrelated okio internal and states plainly what the classes are.

Right now AudioHitResult, EmailHitResult, GeoHitResult, ImageHitResult and ImageSrcHitResult all call _SegmentedByteString(2) as their superclass, and the Java Phone, Video and Unknown hit results extend it too. Nothing here uses it as a byte string; it only acts as a common parent that takes a tag. The same okio class also gets borrowed elsewhere as a grab bag of helpers, for findTab and the parcelable-compat getters. I'll give the pigeons package its own abstract HitResult with a protected constructor taking a byte kind tag, and point every hit result at it with the same argument 2, so construction stays the same. I'll drop the okio imports.

The related call sites should use the real owners: SelectorsKt.findTab for the tab lookup, and BundleCompat.getParcelable and getParcelableArrayList for the dialog arguments. I should check that the null and empty-list behaviour described in those comments still holds. Tests should pin down that each hit result's toList output is unchanged. They should also confirm that UnknownHitResult and VideoHitResult holding the same strings still compare unequal.